The grid divider decoration misbehaves. It can crash when given a plain LinearLayoutManager, because drawing checks for LinearLayoutManager and then casts to GridLayoutManager. It also computes offsets and draws dividers for views whose adapter position is unknown, such as items being removed or animated. Dividers should draw only for grid layouts and should skip children without a valid adapter position.

In onDrawOver the guard is `layoutManager is LinearLayoutManager`, yet the body immediately casts to GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so the check lets a plain LinearLayoutManager through and the cast throws ClassCastException. I will narrow the check to `is GridLayoutManager`. That matches getItemOffsets, which already returns early for anything that is not a GridLayoutManager, and it makes the cast redundant but harmless. Keeping the LinearLayoutManager check and adding a separate linear drawing path would be a new feature rather than a fix, so I leave it out.

The second problem is getChildAdapterPosition. It returns RecyclerView.NO_POSITION for views that are detached or pending removal, and the span and row math would then run on -1 and give bogus offsets or dividers. In getItemOffsets I return early on NO_POSITION, leaving outRect as it arrives. In the draw loop I `continue` before calling getItemOffsets, so the shared outRect is never refilled for such a child. Tests should pin down three things: a LinearLayoutManager no longer crashes in onDrawOver, a NO_POSITION child gets no drawing from the loop, and offsets for valid grid items stay unchanged.